The startup test for the main activity only checks that the Layers, Locations and Settings labels appear. It says nothing about devices without Google Play services, where the app should show its availability dialog yet keep starting. That behaviour should be covered so it doesn't regress.

Today the test in MainActivityTest launches the activity under Robolectric through the compose rule and asserts that "Layers", "Locations" and "Settings" are displayed. The Robolectric host has no Google Play services, so the app's availability check probably raises an error dialog during startup. Nothing asserts that. If the check stopped showing the dialog, the test would still pass. The label assertions only show that startup went on.

I'll keep the existing assertions and add one after them. It fetches ShadowDialog.getLatestDialog() and asserts with assertTrue that it is showing. Placing it after the label checks means one test pins both halves: the UI came up and a dialog is visible. A short comment will note that the host lacks Play services. If getLatestDialog() returns null, the test fails with a null dereference rather than a clean assertion message. That is still a failure, so I accept it. Only the imports for assertTrue and ShadowDialog need adding.